The DynamicFile interface requires every storage engine to implement a set of accessors and operations that nothing appears to use. These are getErrMsg, getMinRecordSize, getSequence, getNumRecords, rename, recover, getDescription and getVersion. Each engine carries stubs or half-real versions of them, and the jisam engine keeps a minimum-record field just to feed one of them. The interface should be trimmed to what callers actually need, so that new engines are simpler to write and dead code stops drifting.

Today DynamicFile declares getErrMsg, getMinRecordSize, getSequence and getNumRecords. It also declares rename, getDescription and getVersion, and gives recover a default that returns 1. DynamicJIsam implements them in mostly trivial ways. getErrMsg just forwards to getSysErrno, getSequence returns null, and getDescription and getVersion return fixed strings. getNumRecords returns the size of the first key index, and rename wraps OSFile.rename. To serve getMinRecordSize, the header reader stores bb.getInt(12) into Shared.minRec. LineSequentialDFile mirrors this with a minRecordSize field. DynamicVision throws UnsupportedOperationException from all of them. I believe no caller reaches these methods, so they are probably interface surface with no consumers. I still need to search the project for call sites before deleting anything, including any reflective or script-driven lookup by name.

The cleanest fix is to remove the methods from the interface and from every implementation together. Turning them into defaults would keep dead API alive. Removing minRec means the header reader stops reading the int at offset 12, but the offsets it reads for the max-record-size and key-count fields stay the same. The header layout is untouched, so existing files still open. LineSequentialDFile still receives minRec in its open path, so only the stored copy goes away.

Beyond a clean compile, a test should show that jisam files open with the same maxRec and key descriptions as before. It should also confirm that remove still works on both engines, since it sits right next to the deleted rename.